When a new customer is added with a previous debt typed in, that amount is currently saved both as the customer's current debt and as their old debt. The payable amount then counts it twice. A new customer should start with no current debt, and the typed amount should be kept only as their old debt, so the payable figure shown later is correct.

In the local insert for a new customer, the customers activity puts the typed amount into both the "debt" and "olddebt" columns. The comment says this is deliberate: a new customer starts with olddebt equal to debt. The same insert exists in the payment activity, which adds customers the same way. The payable amount for a customer probably combines the two columns, so the typed value gets counted twice. The fix is to store 0 as "debt" and keep the typed value in "olddebt". I'll do that in both places and update the comments that describe where the dialog's debt ends up. I considered leaving the stored debt alone and changing how the payable amount is computed, but that would also affect customers who are already stored.

The old test checked that the raw debt column held 1500000. That now checks the wrong thing. Instead, the test should open the edit dialog for the new row and confirm that the payable amount reads 1,500,000 once, which tests what the user actually sees.